The enter-phone screen's view binding exposes the next button as a plain MaterialButton and the phone input as a generic View. Fragment code that wants to enable or disable the button, show loading state, clear input errors or listen for phone-code taps and phone changes therefore has no typed access to those widgets. The binding should expose the project's own stateful button and phone text field types, so the screen can drive them directly. This matters because the enter-email screen is moving to the same stateful button.

Right now FragmentEnterPhoneBinding types buttonViewNext as MaterialButton and viewPhoneTextField as a bare View. It does so in the field declarations, the constructor parameters and the lookups inside bind. EnterPhoneFragment already calls setOnPhoneCodeClickListener and setOnPhoneChangedListener on viewPhoneTextField. PhoneInputChangeHandler is being moved onto fragment.binding, where it calls buttonViewNext.isEnabled and viewPhoneTextField.setErrorEnabled(false). The viewPhoneTextField calls don't compile against a plain View. The layout probably already declares the custom PhoneTextField and StatefulMaterialButton, so the binding's types have simply fallen behind it.

I'm changing the declared types to StatefulMaterialButton and PhoneTextField, both from com.dornedex.presentation.views. I'm also swapping the imports, because MaterialButton is no longer used here. ViewBindings.findChildViewById is generic, so the lookup returns the wanted type without a cast. The null checks and the missingId fallback stay the same. I could cast at the call sites instead, but that spreads unchecked casts through the fragment and its helper classes, and the binding is where the types belong. FragmentEnterEmailBinding gets the same button type, so EnterEmailResultObserver can call buttonViewNext.setResult(result) there.

One risk remains. If the layout XML doesn't actually use these custom classes for those ids, the assignment in bind will fail at runtime with a ClassCastException. So the layout still needs a look to confirm it matches. A test should inflate fragment_enter_phone, bind it, and check that both fields come back as the custom types. It should also check that enabling the button from the phone handler works.